When a JSF component's id changes and its binding is auto-updated, any EL expression that references the managed bean followed by the old id is overwritten entirely with the new binding value. Expressions like `#{bean.oldId.value}` then lose their trailing parts. Only a bare bean-plus-id expression should be replaced wholesale. Longer expressions should keep their structure and have just the bean reference renamed to the new id.

Right now, inside the loop over the tokenized expression, finding managedBeanName at position i and oldValue at i+1 makes the code call DomUtils.setAttribute with bindingValue and break. The token count is only used as the loop bound, so something like `#{bean.oldId.rendered}` collapses into the plain binding expression and the rest is lost. The old comment even admits this. The fix is to branch on tokens.size(). When there are exactly two tokens, the expression is just bean plus id, and writing bindingValue is still correct.

Otherwise I want a textual rename inside attributeValue: replace `managedBeanName.oldValue` with `managedBeanName.newValue`. I'll use replaceAll with Pattern.quote so the dot and any odd characters are taken literally, Matcher.quoteReplacement so `$` or backslashes in the new id cause no trouble, and `\b` boundaries so `bean.oldIdX` is not touched. One edge case: `\b` may not sit where expected if a name starts or ends with a non-word character, which probably needs a look. Tests should cover the two-token case, a longer expression with its suffix kept, and a longer id that shares the old id as a prefix.